The logging helper class still carries small leftovers that make it harder to read: a local variable that only copies a parameter, and a redundant string conversion before writing a log message to file. Tidy these up so the code reads plainly, without changing what gets logged or written.

`getClassAndMethodLog` copies `className` into a local `clz` only to append it, so I can append `className` directly. The file-writing path calls `msg.toString().getBytes()`. `msg` is probably already a String, which makes `toString()` a no-op, so `msg.getBytes()` writes the same bytes. If `msg` were null, both forms would throw, so nothing changes there. The date prefix and the trailing "\n" are written as before.

The one trap is the stack index. The comment says index 3 counts frames from `getStackTrace` down to the caller. I should not move the method-name lookup into a shared helper as part of this tidy-up, because that adds a frame and reports the wrong method. So I keep the lookup inline. A test should check that `getClassAndMethodLog` still returns the calling method's name, and that a message written to the log file comes out byte-for-byte as before. The same kind of cleanup is going into the other utility classes, and those still need a look for matching leftovers.